The laboratory's "open" flag actually means the user marked the lab as a favorite. The misleading name causes confusion with opening hours, which have their own status. Rename the concept everywhere so favorite icons, filters, sorting and toggling clearly read as favorite state.

Today Laboratory stores a boolean named open, set from the constructor and read through isOpen(). Every consumer treats it as the favorite flag. The details screen uses it to show the favorite icon and to pick between the add and remove favorite button text. The list row colours the large favorite icon green or grey and shows or hides the small one. LabFilters applies it for favorites-only. DistanceUtils sorts on it, and both presenters flip it in toggleFavorite. Opening hours are handled separately through LaboratoryStatus via OpeningHoursHelper, so the name suggests a meaning the field doesn't have.

The behaviour is already right. This is a pure rename of the field, the constructor parameter and the accessor pair to favorite/isFavorite/setFavorite. I'm not layering a new accessor over the old one. Keeping isOpen would leave the ambiguity in place, and a bare isOpen beside a status field invites misuse. Comments that say "open" also need updating, such as the filter and comparator docs. Any code that builds Laboratory positionally probably needs a look, though it still compiles because the parameter's type and position don't change.

Tests should pin a few things:
- The favorites-only filter keeps only favorites.
- availableFirst puts favorites first and then sorts by position.
- toggleFavorite flips the flag and sends the new value to updateFavoriteLaboratory.